The client picks up a new X-Data-Version from a response only when the response's session ID differs from the one sent. That comparison is wrong. If the server bumps the data version within the same session, the client keeps sending a stale version. If the session ID differs for unrelated reasons, the client re-adds a version it already has. The client should adopt the new data version whenever it actually changes.

Right now the response handler reads X-Data-Version from the response headers. It adds it to newRequestHeaders when the value is non-null, non-empty, and newSessionId differs from requestHeaders["X-App-Session-Id"]. The comment above that check even says a missing session ID in the response (null versus "abc") counts as "different". So the data version is tied to session churn rather than to the version itself. A bumped version inside an unchanged session is dropped, and an identical version gets re-added whenever the session comparison happens to differ.

I'll keep the null and empty guards and compare newDataVersion against the X-Data-Version in requestHeaders instead of comparing session IDs. The comment gets rewritten to match. If the request carried no data version, any non-empty response value differs and is adopted. Session handling elsewhere stays as it is.

A test should pin three cases. A new version with the same session ID is adopted. An identical version is not added even when the session ID changes or is absent. An empty version is ignored.